The engine class no longer builds against the reshaped request and notification models, the network-change listener interface, and the ZmfManager and media-controller APIs it calls. Channel messaging has also changed: a message now goes to a receiver, with an empty receiver meaning everyone, instead of carrying a message type. The engine should again start and shut down, relay conference, volume, message, network and video notifications to handlers exactly as before, and expose sendMessage(channelId, receiverId, message), so apps can address a message to one member or to the whole channel.

The engine class glues MtcEngine, ZmfManager and NetworkMonitor to JRTCEventHandler callbacks. Much of its size is onConfNotification. That method picks the channel by a handle field on each typed info object and, for types 3, 6, 7, 8, 9, 12 and 17, acts only when the event's status equals the pendingStatus recorded at join. All of these reads point at fields that the models no longer have. The handle is now confId. The status is number. Participant entries are Participant, not ParticipantInfo, and they expose role, state and userUri where they used to expose type, mediaFlags and renderId. The update info is ParticipantChangedInfo. The network items are NetworkStatusItem, read through statusList, with userUri and networkStatus.

I'm going to update each read to the new name and leave the logic alone. The pendingStatus gate has to keep working. So join success sets pendingStatus from joinOkInfo.number, and every later check compares the same number field. If I took it from one field and compared it against another, stale-session filtering would quietly break. The role 3 rule stays the same in both places it appears, the join roster and type 6. It goes through convertMemberRole(pt.role) and stores pt.userUri as mediaSessionId. Normal participants take userUri as their render id. The join ordering, with notifySelfJoined running before the channel-update and other-joined notifications, stays as it is.

Type 12 has a parse path and a fallback. It parses a JSON payload, and the payload now sits in dataInfo.dataType. That name is unclear for text content, so I'll check that it really holds the message body. If parsing fails, it falls back to a text message. The fallback uses senderUri, and it still requires the sender to be non-empty and found among the participants. Type 17 still skips unknown users without logging anything.

On the engine side, EngineInit now calls its fields loadNativeLibs, dataDir and logDir. The public engineConfig names stay, so I only map them across. Teardown calls ZmfManager.terminate() in place of release(). The media controller takes the config through its config field. The video-error notification now passes videoError.errorMessage to notifyVideoError. That is a change in value, not only in name, so the handler side probably needs to be checked to see it expects that text. The class now implements NetChangeListener in place of NetworkListener. Its onNetChange takes newNet first and oldNet second. I keep the parameter names matched to their meaning, so the NetworkChangeRequest body still puts each converted value in the right slot. Whatever calls onNetChange has to pass the new type first, and that is worth confirming.

sendMessage is the one real API change. The public signature becomes (channelId, receiverId, message). It forwards to channel.sendMessage(message, receiverId), and the channel carries the receiver in the contact's displayName. The error code 5 for a missing channel stays. The abstract JRTCEngine declaration and any callers must move to the new argument order. Because the old and new parameter types are identical, a stale caller would still compile and silently swap the arguments. Every call site needs a look.

Tests should cover a few things. A join-success notification should fill the participants, keep role 3 members out of the roster, and set mediaSessionId. An event whose number does not match pendingStatus should be ignored. A type 8 update should change the audio and video state. A non-JSON type 12 message from a known sender should reach handlers as "text". sendMessage should put the receiverId into displayName, and an unknown channel should return 5. A network change from type 2 to another type should produce a request with the old and new values in the right order.